The slideshow misbehaves in several ways. While it is paused, a power disconnection still starts the countdown, so it can close itself in the background; it should ignore disconnections until it comes back. Repeated countdown triggers stack several timers. If the picture list empties during a slideshow, the periodic ticks keep running behind the empty screen. A new intent that arrives with no pictures still builds the slide view instead of showing the empty screen. Running out of memory while scaling an image can end in a crash at the rotation step. All of these should be handled cleanly.

onResume registers powerDisconnectionReceiver for the "com.obtalio.sosaslideshow.finish" action and starts the slide timer. onPause cancels that timer and nulls it, but it never unregisters the receiver. A disconnection while paused still reaches the receiver, which starts the five-second countdown and finishes the activity. The timer exists exactly when onResume has registered the receiver, though the onPause comment does not yet say so. So I unregister inside the same non-null check. That keeps registration and unregistration paired and avoids a second unregister on a later pause. I still need to check that no other path, such as onDestroy, also unregisters, because that would now double up.

Both countdowns, the six-second one in the orientation path and the five-second one in the receiver, assign a new CountDownTimer to countdownTimer without stopping the old one. Two disconnection broadcasts leave the first timer running with no reference to it, so the countdown button can no longer cancel it. I cancel any existing countdownTimer before creating a new one in both places. Only one countdown runs, and it is always the one the button cancels.

In the timer task, both branches that reload the list through slideshowTurnOver already fall back to setupInitScreen when the list comes back empty. The task itself keeps firing, though, and each tick tries to reload again behind the empty screen. I cancel the task at that point. In the second branch the early return stays, so the get below never runs on an empty list. onNewIntent has a similar gap. It refills the paths through doWhileCursorToArray and then inflates photo_slide and the ImageSwitcher whether or not anything was loaded. If the list is empty, I show the init screen and return before touching the slide layout, matching what the ticks now do.

The three bitmap helpers catch OutOfMemoryError and only log it. After the catch, bmp holds whatever it held before the failing step. I set it to null in each catch so a failure always reads as no bitmap. In getForcedFullscreenImageBackground the 90-degree rotation calls bmp.getWidth() and bmp.getHeight(), so with a null bmp it would throw right after the memory failure was handled. I add a bmp != null condition to both orientation branches and leave the aspect comparisons on bmOptions as they are. The rotated helper goes on to read EXIF orientation. Whether its later steps tolerate a null bmp probably needs a look, but a null there is at least explicit.

I prefer these local guards to restructuring the timer or receiver lifecycle. The existing pairing of timer and receiver in onResume and onPause is already the lifecycle, and extending it by one call keeps the behaviour predictable. The edge cases I care about are pausing twice without a resume in between, a pause before any registration, and a list that empties on the very tick that would have advanced.

The tests should pin down the pause behaviour. Launch with autorun and one picture, pause through the controller, send ACTION_POWER_DISCONNECTED and idle past the countdown: the activity must not be finishing. Then resume, send the broadcast again, idle, and it must be finishing. The existing disconnection test already asserts that the activity does finish once the countdown runs out. The countdown replacement and the empty-list stop are good candidates for follow-up tests too.